The "mine" page does not build: it asks for the wallet info through a presenter that does not exist, and two of its methods are marked as overriding methods that the page's contract probably no longer declares. The page should compile again and show the user's wallet amounts when it loads. A failed request should leave the shown amounts as they are.

Near its end, HomePageMineFragment calls MineWalletPresenter.getInstance().loadWalletInfo(this), but nothing by that name resolves. Separately, setState(boolean) and showLoading2() carry @Override. These are empty methods and probably no longer match anything in the view contract, which would make the annotation a compile error. I still need to check that interface. Dropping @Override and keeping the empty bodies is the smallest fix, and any callers keep working. I am not restoring the declarations in the contract, since other views would then have to implement them again.

For the wallet, I will add a small static nested MineWalletPresenter with a single shared instance, so the existing call site stays unchanged. Its loadWalletInfo runs MainPresenter's getMyWalletInfo with a RequestCallback and passes a non-null MyWalletInfoBean to fragment.showWalletInfo. A null payload is ignored, and onError does nothing, so the counters stay as they were. I also add setAmountText to write an amount into a TextView. I still need to confirm that MainPresenter has a no-argument constructor and that getMyWalletInfo takes this callback type. A test should check three things: data triggers showWalletInfo, while null data and an error do not.